The shared HTTP utilities now use new names for their response-listener interfaces and for the method that binds a request client to the callback. BaseRequest still uses the old names, so the account request layer no longer compiles. Bring it in line with the new utilities without changing its behavior.

BaseRequest implements ResponseListener and JsonResponseListener from the utils http package. Its constructor builds an HttpCallback and a com.a.a.a.a request client, then calls setClient on the callback. The utilities now expose these as HttpListener, HttpJsonListener and attachClient, so I switch the imports, the implements clause and the constructor call to match. I keep the same structure rather than adding adapter interfaces or aliases on the utils side, because that would only keep two names alive for one concept. The meaning of the client name is unclear, and I leave it untouched.

The listener callbacks BaseRequest overrides probably keep their signatures. I still need to check that the method names and parameter types in HttpListener and HttpJsonListener match the existing overrides. If they don't, the subclasses that depend on them break too. Other users of the old interfaces and setClient across the project need the same rename. A test should confirm that a subclass request still sends its response to the AccountListener the same way it did before.